Callbacks and composable lambdas across the app, including StateUpdateAction, signal "no result" by returning opaque placeholder values such as t2.o_2.a or r2.o_2.a. Readers cannot tell what these are. They should return Kotlin's standard Unit value, so intent is clear and consistent everywhere.

StateUpdateAction branches on $t. Kinds 0 and 1 set stateA to true or false, set stateB to false and call clearError on the AuthViewModel. The default branch reads both states and passes them to the F2.e_2 callback's i method. Every branch then returns t2.o_2.a. Other lambdas in the codebase return r2.o_2.a the same way. Both are unclear holders for "nothing", and probably stand for Kotlin's Unit. Keeping two differently named sentinels invites mixing them up. I'll import kotlin.Unit and return Unit.INSTANCE in each branch. The branch logic stays exactly the same.

The same swap is needed in every other lambda that returns either sentinel: the auth actions, LoginContent, the compose restart lambdas, the function references and RewardsCardContent's local unit variable. If any caller compares the result by identity against the old sentinel, it would break, and that still needs checking. A test should call StateUpdateAction for kinds 0, 1 and the default. It should assert that each returns Unit.INSTANCE and that the state and clearError effects are unchanged.